Across the app's adapters and activities, every findViewById lookup carries an explicit cast to the view type, such as (TextView). These redundant casts add noise and trigger lint and IDE warnings. The wanted outcome is that these lookups drop the casts while behaviour stays exactly the same.

In getView of TrackingCustomAdapter, nameTextView, dateTextView and statusImageView come from rowView.findViewById, and each result is cast to TextView or ImageView. The findViewById signature probably returns a generic type parameter bounded by View, so the target type is inferred from the declared variable and the explicit casts are redundant. That holds only if the compile SDK is recent enough. I should confirm this in the build configuration before removing them, or the code will not compile. If the view in the layout has the wrong type, a ClassCastException still happens at assignment either way, so runtime behaviour does not change.

The same cleanup goes into the sibling adapters (ItemCustomAdapter, BalanceCheckMarkCustomAdapter) and the activities (MainActivity, AnnounceActivity, ImageViewActivity), so the codebase stays consistent. I am not refactoring to view binding, because that is a much larger change. No new test is needed. A clean build, plus a check that each list cell still inflates and shows its name, date and status icon, is enough.